The coroutine action classes, HistorySaveAction among them, pass and return a unit value through the opaque `x4.j_2.a`, so readers can't tell it is just "no result". They should use the standard Kotlin unit value, so the code is readable and consistent with the standard library.

HistorySaveAction's `g` builds a fresh instance with `f` and runs `k` with `x4.j_2.a` as input, and `k` returns that same value after scrolling the recycler view to `adapter.history.size() - 1`. The value carries no data; it only marks completion. The unclear name hides that, and the same pattern repeats across ClearResultAction, CursorResetAction, ErrorMessageAction, DisplayTextUpdate, the product-list coroutines, HideFilterAction and CalculatorCallbacks. I want every one of them to say plainly that it is the Kotlin unit.

I replace `x4.j_2.a` with `Unit.INSTANCE` and import `kotlin.Unit`. I don't add a local alias or a wrapper. Where a local variable holds the value, its type becomes `Unit` too. The swap only holds if `x4.j_2.a` really is the unit singleton that callers compare against, so I still need to confirm that before relying on it. Nothing else in the logic moves. That includes the empty-list case, where `scrollToPosition(-1)` is still called. A test should pin down that `g` still returns the unit instance and that the scroll target stays unchanged.